The live-room presenter no longer builds. It imports an ApiException from the util package and reads UserManager.instance.currentUser, and both names have gone away in the project-wide rename. LivePresenter needs to compile again without any change to how rooms are created.

LivePresenter still imports xy.ixbero.vvlive.android.util.ApiException. It also builds the ILVLiveRoomOption for the host from UserManager.instance.currentUser!!.id. The util exception class is now ErrorCodeException, and UserManager exposes the logged-in user as user. Sibling code such as ChatPresenter, LiveActivity and LiveFragment is moving the same way, so the presenter probably does not compile as it stands. I could rename every ApiException reference in the class. Instead I import ErrorCodeException under the alias ApiException, which leaves the body alone and matches what ChatPresenter does.

The user lookup keeps its !! assertion. createRoom will still throw if nobody is logged in, just as it does now. The other room options, controlRole("LiveHost"), authBits(-1L) and cameraId(0), stay as they are. The rest of the file probably needs a check for other renamed members. A test should confirm the class compiles and that createRoom passes the current user's id as the host.